Localized resource bundles set the logging flag `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to a translated word, such as Greek "Αληθές", instead of the English value true. The logging framework probably expects the literal token, so these locales lose their message-ID suffix behaviour. Each locale's value needs to read as true again.

In the Greek RSS config bundle, the first row of `contents` maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to " Αληθές ". That is a translation of "true" with spaces around it, and it matches no boolean literal. The comment above the array says this value has to allow for both forms, because each locale spells it differently. Even so, whatever reads the key probably does a boolean-style check. If so, a translated word turns the suffix behaviour off for this locale. The same problem appears in many sibling bundles: Swedish "sant", Danish "sand", Czech "pravda", Chinese "真", and others.

I'll make the value contain the English word true in every one of these bundles. For this bundle, the other BAM bundles that padded the word with spaces, and the service-config bundle, I'm using the same "\n true\n " form the sibling bundles use. That form carries whitespace around true, so the reader probably trims the value before comparing, and that still needs a look. The row's key and position stay the same, and so do the translated message strings that follow it. A test should load each locale bundle and check that the trimmed value of this key equals "true".